The transaction monitors each build their AgentDelegate2 from a different class or lookup. JMS uses DefaultTransactionEngine, while others use SimpleAgentDelegate, ServiceAdapter, provider lookups and so on. Every monitor should use one common default delegate so their behaviour is consistent and easier to maintain.

Right now JmsTransactionMonitorService overrides createTransactionEngine() and returns a new DefaultTransactionEngine. Its sibling monitors each return something of their own. The POJO service makes a SimpleAgentDelegate, CQL remoting makes a ServiceAdapter, web services a DefaultWebServiceBuilder, ASP.NET a DefaultNamingScheme. Three of the PHP entry points go through AgentDelegateProvider.get(), EntryPointRegistry.getDefault() or AgentDelegates.get(). That scatter is the problem. The plan is to have every one of these factory methods construct a DefaultAgentDelegate from com.fenvetra.protocol. I prefer a fresh instance at each call site to routing through one of the existing static lookups, because that keeps a single, visible default that does not depend on registry state.

For JMS the change is just the import and the return value. The method name and the AgentDelegate2 return type stay as they are. Two things still need a look. Engine-specific behaviour that DefaultTransactionEngine provided may be lost, and the old import may now be unused. A test should check that createTransactionEngine() returns a DefaultAgentDelegate and that JMS transactions are still detected.